In group details, removing another member goes through a repository call instead of the API client path the app uses for member actions. Failures are probably not reported the way other API calls report them. Removing a member should call the API the standard way and show its real error in the snackbar when it fails.

Today GroupDetailsScreen checks the selected member. If the member is me, it hands off to ConversationActionJob.leaveGroup. Otherwise it wraps repository.removeMember(conversationId, member.userId) in runCatching, shows the failure message or "Could not remove the member" in the snackbar, and then reloads the group with ConversationActionJob.loadGroup. I'm switching the removal to call repository.apiClient.api.removeMember directly, wrapped in apiUnit. I expect apiUnit turns a failed unit-returning API response into a thrown error, so runCatching sees real failures and the snackbar shows the server's message. That is an inference and needs checking. The reload after the attempt happens whether it succeeded or not, and I'm keeping it that way.

In the same change, leaveGroup in ConversationActionJob moves from foo.leaveGroup to foo.deleteConversation. That matters here because the self-removal branch depends on it. A test should pin down three things. A failed removal shows its message in the snackbar. A successful removal causes no snackbar. Details reload in both cases.